The data-binding impl classes register their id-looked-up views through `R.IdResources.<name>`. That is not where Android view ids live, which is `R.id`. The static id-to-slot tables should refer to the real id constants so the bindings compile and each view lands in its intended slot.

In `FragmentRegistrationSellerBindingImpl`, the static block fills `sViewsWithIds` with `individualButtonView`, `corporateButtonView` and `globalButtonView` at slots 2, 3 and 4. It reads them from `R.IdResources`, which is an unclear nested name. Android exposes view ids as `R.id`, so these lookups should point there. The same pattern shows up across the other binding impls, both with the short `R` and with the fully qualified `id.co.quasalix.R`. That makes it probably a project-wide rename rather than a one-off. I would not add an alias class called `IdResources`. That would only hide the mismatch. Pointing at `R.id` directly is the conventional form.

The slot numbers themselves stay as they are, 2 through 4 here. The comment about slots 0 and 1 being found by tag still holds. Remaining binding files need the same edit, and a search for `IdResources` should come back empty afterward. A test should check that building succeeds and that inflating this layout binds the three button views to the right fields.